The predicate checks in FilteringIterator are hard to read. The drop-matching branch flips the predicate result with an XOR and then compares it to true, and the other branch also compares against true. Readers should see each condition's intent directly, with no change in what gets yielded.

In the first branch, the code reads the predicate result, flips it with `result ^= true`, and then tests `result == true`. That is just "the predicate did not match", so I can test `!result` directly and drop the mutation of the local. In the second branch, the `== true` comparison is redundant, and `if (result)` says the same thing. Neither edit changes which elements are stored in `current` or when `state` becomes 1. The early return stays in place.

I keep the surrounding comments, because they still describe the behaviour accurately. With "is even" over 2, 4, 5, 6, the first branch stores 5, and the second yields only 2 and 4 and consumes 5 from the source. Existing tests for both modes should pass unchanged. If tests that pin those example sequences do not exist yet, they are worth adding so any future edit to these conditions is caught.